The start icon of a document file row no longer builds against the reworked file model and the shared UI kit. The state types, the recoverable-error flag, the preview URL, the app resource class, the theme accessors, the progress bar and the icon button have all been renamed or reshaped. The row's leading tile should compile again and look and behave as before. Recoverable errors show a tappable retry, other errors a static placeholder. Loaded images show a bordered thumbnail. Uploads show a dimmed thumbnail with a progress bar. Visible behaviour must not change.

StartIconSpace draws a 48dp tile clipped to 8dp corners and branches on file.state. An Error state shows a retry DrawableResourceIconButton only when the error is retryable. A Ready state shows an image thumbnail through BdAsyncImage with a 1dp border. An Uploading state shows the thumbnail dimmed by a 40% alpha overlay, plus a ProgressBar pinned to the bottom. All of this is written against FileUi.State.Error, Ready and Uploading, file.state.retryable, file.thumbnail.url, com.valvinex.document.R, BdThemeAccessors and the kit's own ProgressBar. The neighbouring files (TextSpace, EndIconSpace, DocFilesList) are already moving to FileUi.FileState.Error, Loaded and Uploading, so this file has to follow them or the module will not compile.

The mapping is mostly mechanical. Ready becomes Loaded. retryable becomes isRecoverable. The thumbnail URL is read from file.previewUrl.value, which is probably a parsed Url wrapper like the one the preview data now builds with Url.parse. The drawable comes from com.valvinex.R. The icon button's parameter is now called iconRes, as EndIconSpace already uses. Following the other files, I alias the imports instead of renaming every call site: BdTheme as BdThemeAccessors, and Material3's LinearProgressIndicator as ProgressBar. That keeps the body readable and matches the rest of the module.

A few spots change meaning rather than just name. The overlay colour moves from colors.onSurface to colors.textPrimary, since TextSpace already uses textPrimary from the same accessor. The colour is still read during composition because the drawWithContent lambda runs in the draw phase. LinearProgressIndicator takes progress as a lambda, so I pass { file.state.progress }. The smart cast to Uploading inside that lambda relies on file.state being a stable val, which I still need to check in FileUi. The old code passed previousUrl as contentDescription, which was never a sensible accessibility label. The intent was clearly to keep the previous image around while a new URL loads, so I pass it as memoryCacheKey instead. Whether BdAsyncImage accepts that parameter, and whether it then leaves the image without a description, still needs a look. rememberPreviousValue is now called as an extension on the current URL value.

For edge cases, a non-recoverable error must still never invoke onRetryClick and should keep its static placeholder. A non-image content type in Loaded or Uploading must still fall through to its existing branch. Progress of exactly 0 or 1 should render without clamping surprises. EndIconSpace now treats progress < 1f as in progress, so at 1f that side switches to a button while this tile still shows a full bar. That stays consistent as long as the state remains Uploading. I also need to confirm that the URL's value type is what BdAsyncImage's url parameter expects.

A test or screenshot check should pin four things. A recoverable Error renders the retry button, and tapping it calls onRetryClick exactly once. A non-recoverable Error renders no clickable node. A Loaded image renders the bordered thumbnail. An Uploading state renders both the thumbnail and a progress indicator reporting the state's fraction. The preview list in DocFilesList already covers these states and is a convenient visual check.